CompetitionConfigLoader no longer builds against the current protocol and player-fragment APIs. The config request is still made through the old generic request/callback pair, and the judge-level refresh on the player fragment is called by a name that no longer fits. The loader should fetch the competition config and refresh the judge level exactly as it does today, only through the current API names.

Today loadConfig calls configRequest.request and passes an anonymous CompetitionConfigProtocol.Callback. When the judge-level switch is 1 and the level guide is already shown, or auto-show is off, it calls playerFragment.refreshJudgeLevel with a null JudgeInfo. Other files are being moved to renamed methods at the same time, for example mapChangeIndex, notifyFailure and launchKtvApp. That suggests the protocol and fragment APIs were renamed too, probably to queryCompetitionConfig with a CompetitionConfigCallback and to loadJudgeInfo. I still need to check those exact names in the protocol class and in the player fragment. I am only renaming and not changing any behaviour, so I will not add an adapter or keep the old names as aliases.

Everything else stays as it is. The onSuccess body keeps its null-config handling, so nothing is stored on failure. The fragment-alive and sessionEnabled checks stay, and so does the Glide fallback path. A test should show two things: a successful config with judgeLevelSwitch equal to 1 still reaches loadJudgeInfo(null) when a session is active, and a null config or a failure still leaves the saved switches unchanged.